The quality attribute selection dialog lets you pick several attributes, but only the first one you pick is checked. If an attribute that is already in use is second or later in the selection, OK stays enabled and no error appears. Every selected attribute should be checked. An error on any of them should disable OK, even if another one only deserves a warning. The tree should also sit in the dialog's own area.

Right now the validator in createValidator looks only at selection[0]. It returns an ERROR status if that attribute is already in use, a WARNING if only a specialization of it is in use (hasUsedChildren), and OK_STATUS otherwise. The tree allows multiple selection, so a used attribute anywhere after the first slips through. I'll loop over the whole selection array instead. Because an error has to win, I can still return the ERROR status as soon as I hit a used attribute. A warning should not end the loop, though, since a later element might be an error. So I'll keep a running status that starts at Status.OK_STATUS, set it to the WARNING when hasUsedChildren applies, and return it after the loop. The used check must stay first, because hasUsedChildren is also true for a used attribute itself. An empty selection still gives OK, as it does today.

While I'm in this code, the setup calls createWidgets(parent) even though it has already built a composite, res, for the dialog area. The tree should go into res, not into the raw parent. The menu and updateOkStatus() still run after createWidgets, so their order doesn't change. A test should select a plain attribute followed by a used one and expect ERROR. It should also select a warning-level attribute together with a used one and expect ERROR, whatever the order.